The server kind (Emby or Jellyfin) is carried under several unrelated names across the app, such as RecommendationType, EmbyResultHolder and StoreKeyCompanion. The server settings screen takes it as a "recommendation type", which says nothing about what it is and makes the Jellyfin-versus-Emby branching hard to follow. I want one clearly named server-type enum used everywhere. The settings screen should take, store and compare that type, so the code reads as what it does, and behaviour for both server kinds must stay the same.

ServerSettingsLambda currently holds its serverType field as a RecommendationType and takes it that way in its long constructor. In the body it copies the field into a local to build the preview MediaServerEndpoint, which is null when the host is blank. It also checks serverType == RecommendationType.JELLYFIN to choose the Jellyfin branch. That branch opens with composer.f0(-321444255), and the other branch has its own key. Both close with r(false), so they have to stay paired. The type carries the right data, but its name suggests recommendations rather than the server software.

I am introducing a single enum with EMBY and JELLYFIN, plus the stored-value accessors and lookups that readers already use. I also keep Kotlin typealiases for the old names. Those aliases help only Kotlin files, because Java cannot see typealiases. This class is Java, so it has to name the enum directly in the field, the constructor parameter, the local and the comparison. Renaming within the class is not enough: the type really changes, so every Java caller has to move with it. RouteContent is probably the one that builds this lambda, and it now produces the same enum after its valueOf with the EMBY fallback. SettingsSlotRenderer, UiHelpers2 and the continuation classes need the same treatment. Other constructors of ServerSettingsLambda still need a look.

The comparison stays a reference check on an enum constant, so the branching keeps its meaning. The f0 and r(false) pairing is untouched. A test should confirm that a JELLYFIN type takes the Jellyfin branch and that EMBY takes the other. It should also check that fromValue accepts any letter case and throws for an unknown value.